When loading a question's picture fails in the evaluation "my question" list, the exception is silently swallowed. Because rows are recycled, the image view can also keep showing another item's picture and its click handler. Failures should be logged, and the row should be left in a clean state.

Today the catch block in the adapter's convert logic only calls e.getStackTrace(). That returns an array and discards it, so nothing is logged and nothing is reset. Everything before the catch sets up the SimpleDraweeView (R.id.sdv_image), probably by setting its URI and a click listener. If an exception is thrown partway through, a recycled view holder keeps the image and listener from whatever item it showed last. Tapping that row could then open the wrong picture.

In the catch I log with Log.e, passing the exception so the stack trace survives, which also needs the android.util.Log import. I then fetch the view again from the helper rather than relying on a variable scoped inside the try. On it I call setImageURI((Uri) null), where the cast picks the Uri overload, and setOnClickListener(null). I'm not hiding the view, because the layout should stay stable. The code that follows, tvShowGif and tvMyAnswer, still runs as before. A test should bind a failing item into a recycled holder and check that the image is cleared and the click does nothing.